On the host info screen, the spinner over the avatar keeps spinning forever when the profile request returns nothing or the user has no avatar path. It should disappear once loading is over, whether or not an avatar is actually fetched, so the screen doesn't look stuck.

The only place that hides head_action_progressBar right now is the onPostExecute of the avatar AsyncTask in getHeadIcon. The comment there says this is on purpose, so the bar stays up until the avatar load finishes. Two paths return early and never reach that task. One is the profile task's onPostExecute when the result is null or empty. The other is getHeadIcon when pathString is empty. On both paths the bar is never hidden.

I want to keep the current design, where the avatar task owns the hide on the normal path. So I'll hide the bar at each early return and not move the hide into the profile request, which would hide it too soon. I'll also change the comment so it says it covers only the loaded-avatar case. A null bitmap already reaches the existing hide. Tests should cover three cases: an empty or null profile result, an empty avatar path, and a normal avatar load. In each one the bar should end up GONE.